The dependency factories, PreferenceRepositoryFactory among them, declare their provider fields and constructor/create parameters with the opaque type g.a.a. That makes the wiring hard to read and ties callers to an unclear type. They should use the standard javax.inject.Provider so the injection contract is explicit.

PreferenceRepositoryFactory keeps a CacheModule and a provider of PreferencesHelper. It implements e.b.d_2<SettingsCacheDataSource>. The provider field, the constructor parameter and the static create parameter are all typed as g.a.a<PreferencesHelper>. Nobody reading this can tell what that type is. Whoever passes a provider in also has to supply that exact type. I want the field and both signatures to use javax.inject.Provider<PreferencesHelper>, the standard interface with get(), which any DI-aware code already understands.

The same type appears in many other factories and injectors: the Gson, Context and SessionTokenWrapper providers, and the view-model injectors. So I change them all together. If one file kept g.a.a, it could no longer be handed the same providers as the rest. I leave the e.b.d_2 base type alone, because that is a separate question.

Callers that build these factories probably still pass g.a.a instances, so they need a look. Whatever implements get() may need to implement javax.inject.Provider instead. A test should build each factory with a javax.inject.Provider and check that the provider is stored and passed through by both the constructor and create.